The recommend module's data layer is written against a reactive type named `c_2` from the `rx` package, with logging through an unclear `d` class. What these names mean is hard to tell, and they don't line up with the RxJava and Logger names the rest of the team knows. The interface, the real and null repositories, and the Retrofit API should use the standard names, so the code reads naturally and callers can chain on results with familiar operators. Runtime behaviour should not change.

Today `NullRecommendRepository` implements `RecommendDataSource`, and every method declares a return type of `c_2<...>` imported from `rx`. Every body simply returns null. Its class comment also talks about returning null "instead of a c_2". The name `c_2` says nothing about what it is. Elsewhere, `RecommendRepository` chains `.c(new ApiClient.ResultFunc())` on what the Retrofit interface hands back and logs through `d.a` and `d.b`. From its use, `c_2` is RxJava's `Observable` and `.c` is its `map`. I want one consistent vocabulary across the module, so the interface, the API, the real repository and this null object all move together. A mismatch between the interface and either repository would break the `@Override` contracts.

In this file the work is purely about types. The import becomes `rx.Observable`, each of the seven overrides returns `Observable<...>` with the same type argument and parameters, and the comment names `Observable`. The bodies stay as they are and still return null. That keeps the rename separate from any behaviour question. Whether the null object should return empty observables is a separate decision that I'm not making here. I'm not adding an alias or adapter around `c_2` either. A wrapper would keep the unclear name alive, and a direct rename gives callers the real type.

What else needs to change: `RecommendDataSource`, `RecommendApi` and `RecommendRepository` (including `.map` and `Logger.d`/`Logger.e`), plus any presenters or other callers that still refer to `c_2`. Those callers probably exist and still need a look. A test should confirm that `NullRecommendRepository` still satisfies the interface and that each method still returns null, so the rename doesn't quietly alter results.